In DoctorTypeFragment, the private methods that load data have misleading names. The one that fetches the hospital list for the left pane is called as if it loaded doctors. The one that fetches departments for a chosen hospital is named after countries, and its parameter is a bare `i`. Anyone reading or changing the hospital-to-department flow has to trace the API calls to learn what each method really does. The names should say what each call fetches. Behaviour must stay exactly the same.

The fragment has two network calls. The first is getDoctorList. It builds a map whose "search" value is mSearchString, pages through hospitals, and marks the first item selected on success. It then fetches that hospital's departments so the right pane is filled. The second is countryList(i). It puts i into "hospital_id" and calls getHospitalDepartment. Neither name matches the data. The first returns hospitals, and the second has nothing to do with countries. The cause is naming drift, probably from copying code from another screen. It is not a logic fault.

I'll rename getDoctorList to getHospitalList and countryList to getDepartmentList, and rename the parameter to hospitalId so it reads next to the "hospital_id" key. I could also rename the class itself, since DoctorTypeFragment shows a hospital/department picker. But it is probably referenced from AllHospitalActivity or elsewhere, so that is a wider change and I'll leave it. Both methods are private, so the callers are all in this file. Those are onSearchClick, loadData, the item-click handler that saves hospital_name and hospital_id to MMKV, and the success branch of the hospital request. All of them must switch to the new names.

Nothing else changes. The request maps, the paging reset in loadData, and the selection loop stay the same. There is no new logic to test. A build plus a quick manual check is enough: searching reloads hospitals, the first hospital's departments appear, and tapping another hospital loads its departments.